Ending a shift always queues the close in the outbox and waits for a later sync, even when the till is online and the server holds the shift. The cashier gets no Z report at the moment they count the drawer. The close should go to the server straight away, so its Z report can be printed on the spot. It should fall back to queuing only when the server cannot be reached, or when the shift was opened offline.

Today `closeShift(closingAmount, closingNote)` in `ShiftCloseRepository` reads the open shift from prefs and hands it to the inner `closeShift`, keyed by a fresh UUID. That path queues a "shift_close" row, so the close never reaches the server until the outbox drains. There is no immediate answer to print. When `openShiftId` is set, I want to call `api.closeShift` directly with a `ShiftCloseRequest` built from the amount, a non-blank note, the client uuid and the register id. On success I clear the open shift and return the server's response. Any failure that isn't `ErrorKind.NETWORK` is also returned as-is, because queuing something the server rejected would only hide the error. A network failure falls through to the existing queued path, reusing the same client uuid so a retry stays idempotent. A shift opened offline has no register id, so it skips straight to queuing.

In `ShiftCashTest`, the online close should now leave the outbox empty and still clear `openShiftId` and set `closedAt`. I no longer need to drain the outbox there. The offline test should close the offline-opened shift and expect "queued_offline", with "shift_close" queued after "shift_open" and "cash_event".